When a ticket list requests the available tickets with no trip while purchased tickets are loading in parallel, the no-trip round can be loaded twice into the same shared result. Some backends then appear twice and others are missing, so the no-trip list is wrong. Each backend should be loaded exactly once for that round, whichever request arrives first.

Today, when purchased tickets are loaded, each backend's thread checks `availableTicketsSharedResult.isDone()`. If the round is not done yet, it calls `loadAvailableTickets(null, context, availableTicketsSharedResult)` itself, because some backends need available tickets first. A list can ask for the no-trip round through the available-tickets path, which sets `shownTrip` to `dummyTrip` for a null trip and starts its own threads. Both paths then feed the same shared result. As the comment on the result says, a round counts answers, not backends. Two answers from one backend can therefore make the round look complete while another backend is still missing, and the duplicates get listed.

I'll add a flag on `AvailableTicketsSharedResult` that is set whenever a list requests the null-trip round and is cleared in `reset()`, next to `done` and `localTrip`. The purchased-ticket path then skips its own load while the flag is set and leaves that round to the list. I prefer this to tracking which backends already answered, because the result only counts answers. I use `|=` so that a later request for a real trip does not clear the flag before `reset()`.

One edge case stays open: if the purchased loading starts its round before the list asks, both could still run. That ordering needs a look. A test should request the no-trip list during purchased loading and check that each backend appears once and none are missing.